The quiz click handler closes its menu, instruction and answer dialogs through a method named `h()`, which says nothing about what it does. Other screens use other names for the same action, `close()` among them. Closing a dialog should read plainly and be called the same way everywhere, so handlers are easier to follow and keep consistent.

In `QuizClickListener.onClick`, every branch closes a dialog before doing its work. Quit and continue call `menuDialog.h()` and clear `dialogShowing`. The start branch calls `instructionDialog.h()` and resets `started`. The default branch calls `answerDialog.h()` and then checks `questionIndex` against `questions.size()`. The meaning of `h()` is unclear from its name. The same close action is `close()` in `CourseClickListener` and `h()` in several runnables. I'll move all of these to one app dialog type whose close method is `dismissDialog()`, which just calls `dismiss()`, and build them through a readable `DialogBuilder`.

I am only renaming here. The order of calls and the flag handling in each branch stay as they are. The comment tying the default branch to `MultiQuizTask` index 3 still holds, so I should check that `MultiQuizTask` uses the same call. Every other call site of `h()` or `close()` on these dialogs has to move too, or the build breaks. A test should check that each branch leaves its dialog not showing and that `dialogShowing` is false after quit and continue.